In the month grid, when a day has several events and room to spare, the wrapped titles can use more lines in total than the cell allows. Later events get a budget that ignores what earlier events already used, and the first event can take lines the others need. The result is overflowing or clipped bars. Each day's events together should stay within the configured maximum number of event lines.

In the branch where eventCount is at most CalendarSettings.maxEventLines - 1, the code starts the title budget at maxEventLines - 1. After each event it resets the budget to maxEventLines minus the lines that one event just used. That is only right for two events. With three or more, the first event can grab nearly every line and leave only one line for the rest. A later event's budget also forgets everything before the previous event, so the total can exceed maxEventLines. The comment describes this rule, so the comment has to change along with the code.

I want a running budget instead. It starts at maxEventLines - (eventCount - 1), which keeps one line for each later event. After an event takes integers.size() lines, the next budget is maxLines - integers.size() + 1, since the next event's reserved line is now its own. This relies on splitLines never returning more than maxLines lines. With that, the sum stays at or under maxEventLines and every event gets at least one line. For maxEventLines 3 and two events, the first gets up to 2 lines; if it takes 2, the second gets 1. For maxEventLines 5 and three events, the budgets run 3, then whatever remains. If eventCount 1 reaches this branch, the budget rises from maxEventLines - 1 to maxEventLines; that case is probably handled earlier, but I should check. A test should pin the total wrapped lines per cell for several event counts and title lengths, and confirm each event gets at least one line.